When a competition record has no competition entries (the first returned row's competeentity.id is 0), the view form opens with an empty grid but never remembers the record's fill task. Deleting from that view then can't check the fill task's state. It should still work off the right fill task.

Right now the form's load code queries the competition entries by id via queryCompeteEntityById. If the first row's competeentity.id is 0, it returns early. That return comes before the first row's filltask is put into the page cache. So a record with no competition entries leaves "filltask" uncached. A later delete, which per the comment relies on that single cached value, has nothing to check its state against.

The fix is to reorder. I cache filltask whenever the collection is non-empty, then do the early return for the empty-entries case, so the grid still stays empty. I prefer this over giving the delete path its own fallback query, because it keeps one source for the value. The training view has the same pattern with trainentity.id and needs the same reordering. A test should cover a record whose first row has entity id 0: the grid should have no rows, and the cache should hold that row's filltask.